On the ZWH detail screen, if a pull-to-refresh request fails (for example the page-info call answers 404), the refresh spinner never stops and the list stays stuck in the refreshing state. A failed refresh should end the spinner so the user can see the retry view and try again.

In ZWHDetailActivity's handler, failure arrives as message 10. That branch calls refreshLayout.finishLoadMore(), then setLoadingStatus(), then shows a toast that depends on NetWorkUtil.isNetworkAvailable. So a failed load-more is closed, but a failed pull-to-refresh is not: nothing ends the refresh, and SmartRefreshLayout keeps spinning. The simplest fix is to call finishRefresh() alongside finishLoadMore() in the same branch. Calling both is probably harmless, because the layout should ignore a finish for a state it isn't in. That avoids having to track which kind of request failed. I also update the comment so it says that on failure the refresh or load-more ends.

The test opens the zwh_gaj account and waits for the list text. It triggers autoRefresh() while the server answers 404 with an empty body, waits, and asserts the layout is no longer busy "refreshing". This mirrors the existing success-path refresh test just above it.